The subscription sign-in flow no longer builds, because the analytics event type and the session result types now live in different places. It should compile against the current model, so that a successful sign-in still persists the backend session.

Today `AuthSignInFlow` imports `AnalyticsEvent` from the `analytics` package. It checks the sign-in result with `authSession is SessionResult.Success` before reading `authSession.data` and writing the session into `sessionPrefs`. The event enum now lives in `app.transcribe.model`, next to `AnalyticsProperty`, which this file already imports. The session result variants are now top-level types in the `session` package, no longer nested under `SessionResult`. Both old references fail to resolve. The sibling flows (`AccountDeleteFlow`, `SubscriptionManager`, `PurchaseFlow`) are being moved to the same locations, so I follow the same pattern and do not add a local alias.

Only the success branch matters in this file, so the logic stays the same. The top-level `Success` has to expose `data` so the smart cast still works. One catch is that `app.billing` also has a top-level `Success` now. This file imports `BillingManager` but only needs `session.Success`, so I import that one explicitly to avoid ambiguity. A test should check two things: a successful sign-in persists the session, and a non-success result leaves the prefs untouched.